The guide tour mode screen can crash when it starts the moving-marker animation along a line whose stops include one without a latitude or longitude. The animation should skip stops that lack coordinates and walk through the rest, so a single incomplete stop no longer takes down the screen.

Right now startLineAnimation turns every stop in the list into a LatLng by calling toDouble() on its latitude and longitude strings. A stop with an empty or null coordinate makes that conversion throw, so the whole animation setup fails before the legs are built. The fields are probably nullable strings from the backend, given how they are parsed. I will drop stops whose latitude or longitude is null or empty before mapping. That keeps the existing guard meaningful: if fewer than two usable points remain, the function returns early just as it does for short lists now. The zipWithNext leg building and the isAnimationRun check stay as they are.

I am not trying to parse leniently with toDoubleOrNull here. A non-empty but malformed value would still throw, and that case is left unchanged. Skipping a stop joins its neighbours into one longer leg, which is fine for a visual walk. A test should cover these cases: a list with one blank-coordinate stop among valid ones animates over the remaining points, and a list left with under two valid points does not start.